In the category picker dialog, categories that were already chosen are lost if they sit under a tab the user never opens. Confirming then returns only the ids from the tabs that were visited. Separately, the dialog crashes when the category tree comes back empty. Previously chosen categories should survive confirmation whether or not their tab was opened, and an empty tree should give an empty selection instead of a crash.

When the category tree arrives, the callback adds one tab per entry in oneLevelBeanList and then calls setTwoLevelBeanList(0) by hand, because adding tabs may not fire onTabSelected for the first tab. setTwoLevelBeanList is probably also where the incoming ids are matched against a tab's children and marked. If so, only tab 0, and any tab the user later opens, ever gets its items marked. On confirm, ids such as "21," on an unopened tab are then dropped. With an empty tree, oneLevelBeanList.get(0) throws IndexOutOfBoundsException.

I plan to call setTwoLevelBeanList for every tab, from the last index down to 0. Going in that order means tab 0 is filled last, so the list still shows the first tab as before. I avoid a separate marking pass because setTwoLevelBeanList already knows how to mark a tab's children, and reusing it is simpler. With an empty list the loop does nothing, so the crash goes away. I still need to check that twoLevelBeanList and the adapter behave sensibly in that case, and I will trim the comment on setTwoLevelBeanList that mentions the empty list.

A test should open the dialog with "12,21,", tick "all" on row 1 of tab 0 without opening the other tab, and expect "12,13,14,21,". It should also expect an empty result when confirming over an empty tree.